The rich-text editor's newline handling still checks lines against the old plain-block marker, but unmarked lines are now represented by the paragraph block. Enter on ordinary lines must stay plain typing, with list continuation limited to marked lines.

In SwitchLambda, the newline branch skips list continuation when the line's block equals PlainBlock.INSTANCE, and otherwise continues only when start is at or after contentStart. Unmarked lines are now probably reported as ParagraphBlock.INSTANCE, the same constant the semantics configurator is switching to, so the PlainBlock check would stop matching. Every ordinary line would then look marked, and pressing Enter would run the J0 content check and continuation logic on lines that have no marker. So I replace the import and compare against ParagraphBlock.INSTANCE, keeping the start >= contentStart guard unchanged.

I keep the equals-based areEqual against the singleton rather than an instanceof test on the marked block types. That keeps one negative check that covers numbered, bullet and check lines alike. The nearby comment still says "PlainBlock" and should be updated. Tests should cover Enter on a paragraph line inserting a bare newline, Enter after a marker continuing the list, and Enter inside a marker staying plain.